Dialog button labels are prepared through several differently named TextUtil helpers across screens, such as normalize, toButtonText, formatButtonText and toDisplayText. These need to become one consistently named helper, so every dialog button label goes through the same call and the same code path.

In this event-filter dialog, the OK and Cancel buttons take their labels from TextUtil.normalize applied to getText of btn_ok and btn_cancel. Other screens do the same job under different names: toButtonText in the video playback screen, formatButtonText in the settings screen, and toDisplayText in the Wi-Fi scan fragment. Some of them also import TextUtil from different packages. The helpers probably all do the same thing, so the split naming is the issue rather than behaviour. I am standardizing on TextUtil.format and the app.util package, as other screens are doing. The alternative would be to keep normalize as an alias, but that keeps the ambiguity.

Here I only swap both call sites. The dialog title, view, theme 3, and the requestList arguments stay as they are. I still need to check that this file's TextUtil import resolves to the class that defines format, and that no callers of normalize are left elsewhere. A test should check that the button labels come out the same as before for btn_ok and btn_cancel.